Two row-menu bugs need fixing. Clearing the row that was just confirmed can leave its edit box showing the old translation when it should be empty. After the voice screen is opened for one row and left with back, opening it from another row shows and saves the voice for the first row's language. Both actions should apply to the row actually picked.

When a row is cleared and is not a dictionary row, the code switches it to "row_edit" with setRowType. But the box's text is only drawn when the row asks for it, so the row edited last keeps whatever its view still holds. The box should be refilled from the now empty to_txt. Setting "edit_text_draw" to true on rowNew before the type switch forces that redraw. This stays local to the clear path and leaves setRowType untouched. A test should clear row 0 and expect an empty edi_trans.

For the voice screen, the change-voice path sends a "fg_tts_voice_xsel" event. A request that was left with back was never answered, and the voice screen reads the oldest one. So the next open picks up the stale row. Before sending, I call fetchData for "fg_tts_voice_xsel" with StateKeys.executed set to FALSE, which should drain the leftover request. I still need to check that fetchData really takes it out of the queue. The test opens the voice screen from row 2, presses back, then opens it from row 3. It expects a Turkish title, and after saving, voice_tr is set while voice_fr stays empty. Because this request state carries over between tests, the test setup also has to clear EventDispatcher.dispatcher.